The services hub and workflow handlers, ServicesHubMiddlewareApi42 among them, take the store as an opaque `e_2` and cast it to `d_2` to reach the dispatcher. A store of the wrong kind fails only at runtime. They should take a typed store and dispatch through it directly.

ServicesHubMiddlewareApi42 holds the store as `e_2`. On each `MobileVisaDebitEinstellungen` reply it does `(store as d_2).a()` and invokes the result with `LoadVisaDebitEinstellungenSuccess(it)`. The interface the constructor accepts is not the one the handler uses, so the compiler cannot check the dependency. Nothing in the class says what `a()` returns beyond the fact that it gets called with an action. Other handlers carry comments saying the cast throws if the store is not a `d_2`, which shows the problem is known. I'd rather not add a runtime guard around the cast, since that hides the mismatch. I'll declare the field as `org.reduxkotlin.Store<*>` and call `store.dispatch` instead.

The star projection is enough because this handler only dispatches and never reads state. The same rewrite applies to the other hub and workflow handlers. Where a handler passes the dispatcher on to `g_2.z`, it should now pass `store.dispatch`. That helper's parameter type probably needs a look to confirm it accepts it. Constructor call sites and any wiring that builds these handlers from `e_2` probably need updating too. The comments that mention `d_2` become stale and should be reworded. A test should pass a fake Store whose dispatch records actions and assert that exactly one `LoadVisaDebitEinstellungenSuccess` arrives, carrying the same reply object.